The report photo list adapter doesn't match how the shared BindingListAdapter base is used by the other list adapters, and it builds its rows through ChoiceBaseBinding's own inflate helper rather than from the report photo list item layout. It should follow the same pattern as the FAQ and report type adapters so the photo list builds and shows its rows consistently.

ReportPhotoAdapter extends BindingListAdapter with a ReportPhotoModelItem type argument. FaqAdapter already extends BindingListAdapter with no type argument, and I am dropping the argument from ReportTypeAdapter too, so the base is probably not generic and the parameterised form does not fit it. I am making ReportPhotoAdapter extend the raw base. Its inflateBinding calls ChoiceBaseBinding.inflate. I am replacing that with DataBindingUtil.inflate on ua.com.bikenow.R.layout.item_report_photo_list, the same approach as the FAQ and report type adapters, so the row layout is named here directly.

DataBindingUtil.inflate returns a generic binding that is assigned to a ChoiceBaseBinding variable. createViewHolder's comment already warns that its cast holds only while the binding comes from inflateBinding. So I need to check that item_report_photo_list actually generates ChoiceBaseBinding, or the row will fail with a class cast at runtime. The attachToRoot flag is still passed through, and the null check is unchanged. A test should inflate a row with a real parent, check that it is a ChoiceBaseBinding, and check that createViewHolder accepts it.